After a child is linked to a school, the home screen switches to the member layout but stays empty, because the member home page is never requested. Once any action skips the refresh, later reloads such as a pull-to-refresh also never fetch the home page again. Linking a school should show fresh member content at once, and later reloads should always refetch.

The broadcast receiver handles "bindSchool" by setting needUpdate to false and calling loadData. In loadData, when isMember is true, the member view is shown, but RequestService.homePage runs only if needUpdate is true. So right after binding, the member page is shown with nothing fetched for it. Binding is exactly the case where the child first gets a member page, so it needs the request. The "addBabySuccess"/"updateBabyInfo" branch also sets needUpdate to false. Since nothing sets the flag back afterwards, one skip probably disables the fetch for every later loadData, pull-to-refresh included, unless something else resets it.

I'll make "bindSchool" set needUpdate to true. I'll also reset needUpdate to true at the end of loadData, after the refresh views stop, so a skip applies to one reload only. I could instead reset the flag at each call site, but that spreads the rule around and misses future callers. Resetting it in loadData keeps it one-shot in a single place. The "discoveryShow" broadcast loadData sends matches no branch of the receiver, so it does not change the flag. Tests should check that a "bindSchool" broadcast triggers homePage, that "addBabySuccess" skips it once, and that the next pull triggers it again.